Event5 should use the ReturnCode enum for its status field, as the other messages in this set now do, and stop relying on ResultCode. Event5 also needs a builder and a parser. Today there is no way to assemble an Event5 from its fields, copy only the fields that are set from an existing message, or hand a parser to generic decoding code. Without these, Event5 cannot be built, merged or read like its sibling messages. The presence rules must stay as they are: an unrecognised status number leaves hasStatus false.

Right now Event5 types its status field, getStatus and the status default in initFields as ResultCode. The parse loop reads tag 16 as a varint and maps it with ResultCode.forNumber. When that returns null, the raw number is kept as an unknown field and the 0x00000002 presence bit stays clear. Measurement, ProfileRecord and Report are moving to ReturnCode, so Event5 should move too. I keep forNumber and E_UNKNOWN_RETURN_CODE unchanged and only switch the type. I still need to check that ReturnCode provides both, although ProfileRecord and Report already rely on them.

The builder should match the sibling builders so all of these messages behave the same way. Its field defaults must equal those in initFields: 0L for timestamp and E_UNKNOWN_RETURN_CODE for status. mergeFrom checks each presence bit of the other message, 0x00000001 for timestamp and 0x00000002 for status. For each bit that is set, it sets the same bit and copies the value. It then passes other.d() to a(...), which probably carries the unknown fields across. buildPartial copies the fields and bitField0_ directly. Recomputing presence from the values would not work, because a status left at E_UNKNOWN_RETURN_CODE could be either set or unset. The parser only forwards to the existing stream constructor, so parsing stays in one place. buildPartial calls new Event5(this), so I need to check that Event5 has a constructor taking the builder. Whatever toBuilder and t() return must also match this builder.

The main edge case is an unrecognised status number. Its has-bit is clear, so mergeFrom does not copy status. The raw value should still carry over only through the unknown fields. The builder must not turn it into a present default.

Tests should cover these cases. A message parsed with only a timestamp, when merged, keeps hasStatus false and the default status. A known status survives the round trip parse, merge, buildPartial unchanged. An unknown status number is still present after a merge and rebuild, and hasStatus stays false.